The helper class that the page transformers use to set alpha, translation, scale, rotation and pivot has an unclear name. "ViewAnimator2" suggests a second animator. In fact it is a set of static setters. When the legacy API is in use it routes each value through ViewTransformAnimation, and otherwise it sets the value on the view directly. Please give the class a name that says what it does. The page transformers should keep behaving exactly as they do now.

In DepthPageTransformer, transformPage sets values in each position band through the helper's static methods. Below -1 it sets alpha to 0. From -1 up to 0 it resets alpha, translation and scale. Up to 1 it fades the page, cancels the pager's slide with pageWidth * -position, and scales between MIN_SCALE and 1. Beyond 1 it sets alpha to 0. Each call is only a setter. The name ViewAnimator2 hides that and suggests some sequel to an animator class. I am renaming the class to ViewTransformSetter and keeping it in app.view. It stays final with a private constructor, and its method names and signatures do not change.

I am renaming the class rather than adding a delegating alias, because an alias would keep the misleading name around. The cost is that every caller has to change at the same time. In this file that means the import and every call site. RotatePageTransformer makes the same calls for pivot and rotation and needs the same update. Other callers may exist, so a project-wide search for ViewAnimator2 still needs doing before the rename counts as complete. Behaviour should not change, so no new tests are needed. If tests for the transformers exist, they should still pass: alpha, translation and scale at each position band, including the -1, 0 and 1 edges.